The events view model names its LiveData holders, paged list, Rx types and operators through short, unclear identifiers such as s_2, u_2, z_2, l_2 and b_2, with calls like .o(), .e(), .f0() and .b(). Nobody can tell what a stream does, and the file does not line up with the standard lifecycle, paging, RxJava and RxLifecycle APIs the rest of the UI layer is being moved onto. The class should be written against those public APIs under their real names, with exactly the same behaviour, so it builds alongside its base class and can be maintained.

Right now EventsViewModel keeps its messages, users, items and mentionText holders, plus the subscription container, under types whose names say nothing. The reactive chains are just as hard to read. loadMessages applies a c_2 transformer with .i() and subscribes with .f0(). loadItems and loadMentions start from ia.s_2.m(...), apply the scheduler helpers with .e() and subscribe with .b(). searchUsersDebounced chains .w, .S, .x and .z on l_2. None of this tells the reader what happens.

The base class PagedViewModel is moving to MediatorLiveData, MutableLiveData, PagedList, DataSource and Transformations.switchMap. That means the createDataSource override here has to take a MediatorLiveData<NetworkState> to keep matching its signature. So this file is not only a readability problem. It has to move with the base class or it stops compiling.

I map each unclear name to its real counterpart based on how it is used. u_2 is set through .o() and is the plain holder, so it becomes MutableLiveData. s_2 becomes MediatorLiveData. z_2 is the element type of a paged LiveData, so it is PagedList. The subscription container becomes CompositeDisposable. The emitter m_2 becomes ObservableEmitter, and its .h() call becomes onNext. The observable factory l_2 becomes Observable, and the single factory becomes io.reactivex.Single with fromCallable. The transformer c_2 becomes RxLifecycle's LifecycleTransformer. Every .e() or .i() that takes a transformer becomes compose, and every terminal call becomes subscribe. On the LiveData side, .o() becomes setValue, not postValue. Apart from loadMessages, the chains already observe on the main thread through RxSchedulers.applyMainThread before publishing, so setValue keeps the current threading.

ListObserver callbacks become onSuccess. That matters for UsersObserver and the two anonymous observers, and ListObserver itself probably needs the same renaming elsewhere. I have to confirm its abstract method really is onSuccess, or these overrides will not bind. In onCleared, disposables.e() becomes clear(), and that call stays before super.onCleared() as the comment says. The campaign view model is being changed to call dispose() on its holders, but here I keep the clearing semantics I read from the existing call rather than bringing the two files into line.

There are a few details to watch. Observable.create needs an explicit <String> type witness, because the lambda delegates to emitQuery and inference cannot get the element type from it on its own. The debounce window stays at 250 milliseconds, and the normalize, debounce and deduplicate chain keeps its order, ending in distinct(). The comments in computeMentions and createEvent describe behaviour that does not change, so I leave them. Other files that call getItems, loadItems or loadMessages will now see PagedList and LifecycleTransformer in the signatures, and they probably change in the same sweep. I need to check each caller.

Tests should pin down that nothing has changed. loadItems should publish the same PagedList instance to items after mentions are computed. loadMentions should set mentionText. UsersObserver.onSuccess should set users. emitQuery should forward the query through onNext. onCleared should clear the disposables that createEvent added before the parent's cleanup runs. A debounce test on a test scheduler would confirm the 250 ms window and that the normalized query reaches searchUsers.